On the sign-up screen, a user can verify the emailed code and then edit the email address. The screen still treats the new address as verified, so sign-up can go ahead with an address that was never confirmed. Any edit to the email field should drop the prior verification and return the code field and its confirm button to their initial, disabled state. Separately, the two network tasks on this screen (sending the code and submitting sign-up) leave connections and streams open, especially when an error occurs. They should release these every time.

The email field's `afterTextChanged` currently only checks the address against a regex and restyles `emailInput` based on the result. Nothing resets `codeVerified`, so once it is set for one address it stays set after the user types a different one. The code field and `confirmCodeButton` also keep whatever enabled state, text and colours they had, which likely includes a "verified" look. That gap lets an unconfirmed address through. The fix belongs at the top of `afterTextChanged`, before the regex branch. Every change should set `codeVerified` back to "0", disable and clear `codeInput`, and reset its text colour to white. It should also disable `confirmCodeButton` and restore the `R.string.join_code_verify` label, the `edge_white_round` background and white text.

I considered resetting only when the regex fails. That isn't enough, because moving from one valid address to another also has to invalidate the code. Resetting on every keystroke is cheap and simpler to reason about. I'm assuming the existing send-code flow enables `codeInput` and the button again once a new code is sent. That needs a check so the reset doesn't leave the user stuck.

One edge case: calling `codeInput.setText("")` fires any watcher on `codeInput`. I should check that such a watcher tolerates empty text, or at least doesn't re-enable anything. Programmatic `setText` calls on `emailInput` elsewhere would also trigger the reset, which is probably fine.

In `SendCodeTask` and `SignUpTask`, the `HttpURLConnection` is declared inside the `try` block, so the `catch` can't reach it and it is never disconnected. The fix is to hoist `conn` above the `try`, initialised to null, and call `disconnect()` in a `finally` guarded by a null check. That covers the case where `openConnection` itself throws. I'll also close the response reader after the read loop, and in `SignUpTask` close the `PrintWriter` after flushing. Closing the writer also closes the request output stream, which is fine because the body is already written. It happens before `getResponseCode` and the input stream are read, which `HttpURLConnection` allows. A try-with-resources rewrite would be tidier, but it would restructure both tasks. The `finally` with `disconnect()` already frees the underlying connection on error paths, so explicit closes on the normal path are enough.

For testing, verify a code, then edit the email. `codeVerified` should be "0", `codeInput` should be empty and disabled, and the button should show the verify label disabled with the white style. Sign-up should be refused until a new code is verified. The network tasks can be checked by forcing an exception, for example a malformed response: the error callback should still run and the connection should be disconnected.